Several UI tests build the same "Trip" group in EUR with member Ann through the group editor, one step at a time. The steps are copied into each test. Any change to the editor means fixing every copy. Tests should share one way to create a group and wait for it on home.

In LaunchActionsTest, addExpenseWithoutAGroupIdOpensTheLastOpenedGroup types the name, the currency and the member "Ann". It then clicks "Add member" and "Save", waits until "Trip" appears, and clicks it. GroupMenuTest, ExpenseFormTest, HomeAndTabsTest and AppStartTest repeat that sequence. ExpenseFormTest loops over Ann and Bob, and AppStartTest even keeps its own private newGroup. I want one shared helper next to screen(), saveGroup(app, name, members). It fills the editor, saves, and waits for home to list the name. The name defaults to "Trip" and the members to Ann.

Because the helper already waits for the group on home, this test can click "Trip" straight away. It then keeps waiting for "No expenses yet." and checks the remembered group in UserPreferences as before. The helper waits on name.trim(). That way AppStartTest can pass " Trip " and still see "Trip". Each test keeps its own detail-screen steps afterwards. HomeAndTabsTest's private kind-filtered nodes can reuse a shared depth-first nodes walker.